The event info card no longer compiles. Its three icon views (status, link and action) and the helper that builds them declare their type as a bare ViewComponent, but ViewComponent now takes a type parameter. Other components that use ViewComponent have the same problem. The card should build again and look and behave exactly as it does now.

EventInfoComposite declares statusView, linkView and actionView as lazily built ViewComponent properties. All three come from buildIconView(), which wraps an IconWithTextView created from viewContext. ViewComponent is now generic, so the bare type in those four declarations is a compile error. QuizResultsItemComponent hits the same error with its lazily created iconView, so this is clearly a project-wide migration.

The smallest fix is to use a star projection, ViewComponent<*>, on the three properties and on the return type of buildIconView. Naming the concrete IconWithTextView parameter would tie these fields to a specific view class, and none of the code here needs to know that class. If any place later reads the wrapped view back as an IconWithTextView, it would need a cast, and that should be checked. The constructor call ViewComponent(IconWithTextView(viewContext)) can probably stay as it is, because the type argument should be inferred. A successful compile, plus the card rendering its icons as before, is the main check. I don't expect any change in behavior.